Several identifiers in the category editing code are awkwardly named. The view model uses all-caps `ID` as a parameter name and a local `rowID`, and the fragment's int-parsing helper takes a parameter called `ee`. These clash with normal Java camelCase conventions and make the code harder to read. They should follow conventional naming, with no change in behaviour.

In EditCategoryViewModel, `loadCategory` and `setCategoryID` each take an `int ID` and either set it on `categoryIdTrigger` or assign it to `category.id`. The save path keeps a `long rowID`. It starts as the existing id, is replaced with the result of `insertWithNewOrder` when `category.id` is 0, and is then posted to `newCategoryId`. The only problem is naming. I am renaming the parameters to `id` and the local to `rowId`, and updating the Korean comment that refers to it so it stays consistent. The logic stays exactly as it is. The public method name `setCategoryID` stays too, because renaming it would reach into its callers, which I would need to check first.

In EditCategoryFragment, `myParseInt`'s `ee` becomes `editText`. Its documented fallback of returning 0 on a `NumberFormatException` stays as it is. These are purely local renames, so nothing outside these methods changes. Existing tests, if any, should still pass unchanged. No new test is needed beyond confirming that insert versus update still posts the right id.